WorkScheduler can track futures for running workers, but there is no way to hand it a built work request. Callers that produce work requests have nowhere to submit them, and nothing records what was submitted or in what order. Submitting a request should be possible, it should return a future, and the accepted requests should be readable in submission order.

Right now WorkScheduler only keeps a ConcurrentHashMap of running futures keyed by the WorkerParameters id, and drops each entry through a listener on the executor when its future completes. It has no entry point that takes a work request. I am adding an enqueue method that records the request and returns a ListenableFuture. Returning a future keeps callers on the same asynchronous shape the scheduler already uses, even though recording is synchronous. So I complete a SettableFuture with the request itself right after it is stored, which means a listener never fires before the request is in the list.

Requests go into a public CopyOnWriteArrayList so they keep their order and can be read from other threads while adds go on, in the same spirit as the concurrent map next to it. Requests are stored as Object, with no validation, so a null passes through too. A test should check that several enqueue calls come back in call order, and that each returned future is already done and holds the exact request passed in.